In KeepAliveService, the theme accent colour used for the media notification is stored in a static field named in all capitals. That makes it look like a compile-time constant, but MainActivity overwrites it whenever the theme colour changes. Readers and lint checks are misled by this. The field should get an ordinary variable name so that its mutability is obvious. While this is being cleaned up, the progress-fraction calculation has a redundant cast that should be dropped. Notification behaviour must stay exactly the same: same tinting, same colours, same progress bar.

Right now `ACCENT` is a `private static int` that starts at 0xFF22D3EE, and its comment says the theme colour in MainActivity sets it. The colour-update path parses a hex string with `Color.parseColor`. If the result equals the current value it returns early. Otherwise it assigns the new value and rebuilds the notification through `NotificationManager` when a service instance is `running`. Every other use only reads the field. `tintedIcon` passes it to `setTint`, the progress bitmap uses it for the paint colour, the big remote view uses it for the `notif_sub` text colour, and the builder uses it in `setColor` with `setColorized(true)`.

The problem is naming. Java convention keeps upper-case names for `static final` constants, and this field is written at runtime. Someone reading the read sites would reasonably assume the value never changes. That could lead them to cache it, or to think the equality early-return can never trigger. Making the field `final` is not an option, because the theme update depends on reassigning it. So I'll rename it to `accent`. The field stays private, so the rename is confined to this class. All its reads and writes are in this class: the comparison, the assignment, `setTint`, `p.setColor`, `big.setTextColor`, and the builder's `setColor`. I should still search the project for any other reference, such as reflection or a string lookup, though with a private field that is unlikely.

The second cleanup is in the progress fraction. `(float) Math.min(progPos, progDur) / (float) Math.max(1, progDur)` casts both operands. Once the numerator is a float, Java promotes the int divisor automatically, so the second cast adds nothing. Dropping it leaves the result the same. For pos 30 and dur 120 the fraction is still 0.25, giving x = 256. The `Math.max(1, …)` guard still prevents division by zero when the duration is 0. Because the numerator is clamped with `Math.min`, a position past the end still caps the fraction at 1. Nothing clamps a negative position, but the method's comment claims the fraction is clamped to 0..1 and that x never drops below 12. Changing that claim is out of scope here.

The field has no other special cases. The default colour, the unchanged-colour early return, and the handling of a hex string that fails to parse (the exception is thrown and the old colour kept) are all unaffected, because only the identifier changes.

Tests should pin the behaviour. Applying the same colour twice should not rebuild the notification a second time. A new colour should reach the icon tint, the subtitle text colour, and the notification's colour. The progress fill width should match for a few position/duration pairs, including a duration of 0 and a position greater than the duration. These checks probably require Robolectric or an instrumented test because the code uses the notification and bitmap APIs.